The signup screen's Kotlin code uses non-null assertions (!!) on values the compiler already treats as non-null, such as the progress dialog and the phone field. These produce warnings and clutter the code. Remove them, with no change in behaviour, matching the same cleanup across the app.

In SignupFragment, pDialog is assigned from Progressbar.progressDialog(activity!!) and then dismissed with pDialog!!. Inside the btnnext click listener, the first check reads edtphone!!.text.length, while the next branch already reads edtphone.text.length with no assertion. That means edtphone is probably the non-null view reference the compiler resolves, so the !! there is redundant. pDialog is probably declared non-null, which is what would make its !! a warning. I still need to check both declarations. If either one is nullable, dropping the operator won't compile, and then I would fix the type rather than add ?. and hide the problem.

The other files get the same edit. In Otpscreen each pDialog!! and in TabAdapter the recyclerView!! drop the !!. Safe calls such as drawerLayout2?. and rvgallery?. become plain calls. The validation order (empty phone, short phone, empty password, short password) and the dismiss right after the dialog is built stay as they are. activity!! stays, because activity really is nullable. A quick run of the signup flow should confirm that each validation snackbar still appears as before and that the build has no unnecessary-assertion warnings left.